Creating a new record book crashes the app when the server's reply has no body, for example on an error status or an unparseable response. The screen should treat this like any other failed creation instead of crashing.

In the onResponse callback of createRecordSheet, the code checks `response.body()!!.success`. Retrofit returns a null body for non-2xx responses, and it can also be null when the converter yields nothing. In those cases the `!!` throws a NullPointerException on the main thread and the activity crashes. The crash happens after the loading overlay, spinKitMasterView, has been shown. I want a missing body to count as "not successful" and go down the existing failure path.

The smallest fix is to use a safe call and compare with true, so `response.body()?.success == true` is false for a null body. I'd rather not wrap the callback in try/catch, because that would hide real bugs. Adding a separate `isSuccessful` check isn't needed either, since a null body already covers it. Inside the success branch the body is probably read again, for the groupId held in the message field. That read only happens once the check has passed, but it still needs a look to confirm it cannot be null there. A test should feed an error response with a null body and assert there is no crash and the failure branch runs. A second test should confirm that a success body still opens SheetActivityV2.